The settings callbacks in the license UI, such as CallModeSelector, implement the opaque single-argument interface K1.c_2 with a method named i. That makes them hard to read and to pass to code expecting standard Kotlin function types. They should be ordinary one-argument functions that callers can invoke in the usual way.

Right now CallModeSelector implements K1.c_2 and overrides i(Object). That method casts its argument to DubConfig, null-checks it, and then builds the new config. The comment explains that mode 0 picks PHONE and every other mode picks AROUND, using mask 524283. The interface name is unclear, and it keeps these small lambdas apart from kotlin.jvm.functions.Function1. Sibling classes like TextUpdater, SizeUpdater, StateUpdater and KeyChangeCallback have the same shape, so I am moving them all together. Holders such as LicenseButton and LicenseTextField need their field and constructor types changed to Function1 as well.

The fix is to implement Function1<Object, Object> and rename i to invoke. The body, the cast and the mask stay exactly as they are. I am keeping the Object/Object signature instead of narrowing it to DubConfig, so existing callers of SettingsStore.updateSettings probably need no change. I still need to check that nothing else in the project calls .i on these objects. A test should confirm that invoke with mode 0 gives PHONE and with any other mode gives AROUND.